When the provisioning server returns credentials, the EAP set and the WISPr set are persisted, but reading them back by credential type does not return the user name and password that arrived. Anything that asks the provider for the PEAP/MSCHAPv2 credentials or the Boingo partner credentials should get exactly what the server sent for "eap" and "wispr". Without this, connecting to those networks can fail after a successful retrieval. A test should confirm that both sets can be read back by their types.

In `NetWiseCredentialProvider.onCredentialReceive`, each non-null entry from the server builds a `UserCredentials` with the no-argument constructor. It then sets only the user ID and password, calls `persistUserCredentials`, and clears the password. Nothing on that object says which credential type it is. Lookups such as `retrieveUserCredentials(CredentialType.CR_SPRINT_PEAP_MSCHAPV2)` go by type. So the stored record probably carries no type, or a default one, and cannot be matched to the type it belongs to. I need to check how `persistUserCredentials` picks its storage key, but the missing type is the clear gap.

The fix is to give the type when each object is built. EAP maps to `CR_SPRINT_PEAP_MSCHAPV2` and WISPr maps to `CR_SPRINT_PARTNER_BOINGO`. I'll use the `UserCredentials` constructor that takes user ID, password and type, rather than adding another setter call after construction. That keeps creation to one step and makes it harder to build an object without a type again. `clearPassword()` still runs after persisting in both branches. The method also reads a separate "boingo" entry into `boingoCredentials`, and I'm leaving that as is.

The test in `ApiServiceTest` should boot the device and get the provider from `MNDService`. It then passes in a table holding both "eap" and "wispr" entries with different user names and passwords. Reading back each of the two types should return that type's own user ID and password. Using distinct values for each type makes sure the lookup does not mix them up or return whichever one was stored last. The check on the password also confirms that clearing the in-memory copy after persisting does not wipe the stored value.